The JSON request class misreads several valid responses. A UTF-8 body served as "application/json" with no charset comes out garbled, so "café" does not survive. A JSONP reply that ends in ");" or a trailing newline fails to parse. A top-level JSON array makes the error check throw instead of reaching the listener. JSON, JSONP and array responses should all parse correctly, and error bodies, including JSONP ones, should still reach onError.

Today parseNetworkResponse decodes the bytes with HttpHeaderParser.parseCharset(response.headers). With no charset in the Content-Type, that probably falls back to Volley's ISO-8859-1 default rather than UTF-8, which is what JSON normally uses. I will pass "UTF-8" as the explicit fallback. A charset the server names still wins. The callback stripper keeps everything after the first '(' and cuts exactly one final character, so "cb({...});\n" keeps the ");" and part of the tail. Cutting at lastIndexOf(')') handles trailing semicolons and whitespace. Its edge case is a body with no ')' at all: lastIndexOf returns -1 and substring would throw. So I still need to check that isJSJson only passes bodies that have a parenthesis. checkForErrors hands every body to Gson as MTPBodyError. An array or a bare value cannot bind to that object and raises JsonSyntaxException. I will catch that one exception and return null, since such a body carries no error object. That is narrower than treating every parse failure as a success.

The fake-success path builds its error NetworkResponse from response.data. I will build it from the decoded json string instead, so whatever reads the error body works on the same text the parser saw. getBytes() uses the platform charset, so I should confirm that matches what the readers expect. MTPRestConverter has the same callback stripping and Gson check, so it needs the same two changes. The tests should cover a UTF-8 name under "application/json", JSONP with ";\n", a top-level Item[] response, and a JSONP-wrapped error reaching onError.